Profile picture upload on the admin sign-up screen has several rough edges. If the camera returns no thumbnail, the screen crashes on a failed cast. Two uploads made within the same minute land on the same storage path, so the later one silently overwrites the earlier one. If the gallery upload throws, the loader keeps spinning and touch stays disabled, so the user is stuck. And if the user leaves the screen before the download URL comes back, the callback still runs against a destroyed activity. Each upload should get its own object, and every failure should return the screen to a usable state.

Today the camera branch of the activity result handling reads the "data" extra and force-casts it to Bitmap. If the extra is missing, or the extras bundle itself is null, that cast throws and the screen crashes. The loader and the touch block that were set up for the upload are then never cleared. I'll switch to a safe cast. On null, I'll hide `binding.centerLoader`, call `Constants.enableTouch(this)` and return early, because there is nothing to upload and the user should be able to retry.

The object path in both the camera and gallery branches is "AdminProfilePics/profile_pic.jpg " followed by a timestamp. The timestamp uses a 12-hour clock with AM/PM and only goes down to minutes, so two uploads in the same minute share a path, and the later one overwrites the earlier. Adding seconds or milliseconds to the format would narrow that window but not close it. I'll append a random UUID to the path, separated by a space like the existing parts. That keeps the current naming readable and makes collisions practically impossible. I'll update the comments that currently describe the overwrite behaviour so they explain why the UUID is there.

The gallery branch wraps the upload in a try/catch that only prints the stack trace. Nothing in that catch hides the loader or calls `Constants.enableTouch`, so an exception can leave the screen locked. I'll add both calls to the catch. The camera path's null case gets the same cleanup, so the two branches recover the same way.

Both branches chain `imageRef.downloadUrl.addOnSuccessListener` inside the upload's success listener. That callback sets `profilePicUrl` and probably touches views afterwards. If the activity has been destroyed by the time the URL resolves, that work runs against a dead activity. A guard on `isDestroyed` at the top of each download-URL listener, returning from the lambda, is the smallest fix. Moving to lifecycle-aware listeners would be cleaner but is a larger change than this needs. The outer upload success listener still calls `enableTouch` before that point, which is harmless. Whether the failure listeners on these tasks also reset the loader still needs a look, since I'm not changing them here.

For tests: a camera result with no "data" extra should not crash, and should leave the loader gone and touch enabled. Two uploads in quick succession should produce distinct storage paths. A forced exception in the gallery upload should restore the loader and touch state. Finishing the activity before the download URL arrives should leave `profilePicUrl` unset.